The rotator misbehaves in several ways. An immovable block beside a sticky block of the structure stops the whole turn, when it should simply stay put. Turned blocks' own facings go the wrong way about some axes, so stairs, hoppers and end rods end up facing wrongly, and a hopper must keep its facing when it cannot face the turned way. Naming a block that does not exist in the movable list quietly changes how air behaves. The piston-pushability check is inverted. Also wanted: an option that lets a swinging end rod break the block it lands in.

Today, when the structure helper meets a neighbour of a sticky block, addStuck returns false as soon as the movable says canMove is false. One immovable block touching the slime therefore cancels the whole turn. The old test encodes exactly that: with stone north of the slime and obsidian south of it, the stone stays where it was. Pistons don't behave like that. A sticky block only drags what sticks to it, so I drop the canMove check and let willSideStick decide. A neighbour that does not stick is left alone, and one that sticks joins the turn through addBlock. addBlock still checks canMove, so a sticking block that cannot move still blocks. For obsidian to stay put, I expect its movable to report that it does not stick, but I still need to confirm that.

The second problem is the sense of a block's own facing. addBlock passes `direction` both to rotateBlockPos and to canRotate. Rotating a position and rotating a facing don't share the same sense about every axis, though. About X and Y the facing has to turn the opposite way for it to match where the block lands. The rail test never showed this, because NORTH_SOUTH becomes EAST_WEST in either sense. I compute a separate facingDirection once in the constructor as direction.reverse(axis != Z) and pass that to canRotate. I'd rather do that than change rotateBlockPos, since positions already land correctly: the stone goes north to west.

Hoppers need care. Turning about X, a hopper facing NORTH should come out facing DOWN. One facing SOUTH would have to face UP, which a hopper can't, so it keeps SOUTH. That is why the test wants two separate rotators rather than one. Stairs must turn about Y (WEST to SOUTH) and still refuse a horizontal axis, keeping their exact state.

The end rod option rests on an idea the helper doesn't have yet: a cell can be cleared by the block that is moving into it, not only by its own isDestroyedOnMove. I extend checkTargets, and its doc, to list such cells for destruction, and I record each moved block's attachedSide in a map so the target check knows how the mover reached its place. When ModulePistons.endRodBreaker is set and end rods are registered with MovableRegistry.DESTROYER, an end rod that swings onto cobblestone breaks it and drops it. The test builds a slime block at the rotator's front and another east of it, with an east-facing rod beyond them. It checks that the rod ends two cells north, facing NORTH, and that exactly one cobblestone item drops. It then resets the flag and puts end rods back on DEFAULT so the other tests aren't affected. A plain rod with the option off must simply turn from NORTH to WEST.

Two library fixes go with this. pistonCanPush compares against EnumPushReaction.BLOCK even though its own comment says only NORMAL should count, so it reports immovable blocks as pushable and ordinary ones as not. I switch it to NORMAL. getBlockFromName uses the block registry's getObject, which probably falls back to the default block, air, for unknown names. A config entry with a name that isn't registered would then rebind air. It should check containsKey first and return null. Whatever registers names probably needs a look to make sure it skips a null block.

For tests, I rename the sticky-neighbour test and have it assert that the stone lands west while the obsidian stays south. I extend the registry test with a bogus "nomod:nothing" entry and assert that air still maps to DEFAULT.